The personal finance search screen no longer builds. It calls the shared UI components and helpers with argument names and parameters that they no longer accept. This affects the app bar, the error dialog, the details section and rows, the dropdown, the date picker dialog, the FAB menu items, the navigator helper, the user-selection destination and the view model's search update. I want the screen to compile against the current signatures and to behave as before. That means the same search fields and validation messages, the same navigation to the user pickers and results, and the same deposit and expense actions.

This screen is written against older names for almost every shared piece it uses. It passes `title` to `ThAppBar` and `destination` to `navigateOnce`. It passes `message` and `onDismiss` to `ThErrorDialog`, and `containerColor`, `contentPadding` and a `header` slot to `ThDetailsSection`. It gives `error`, `icon` and `horizontalPadding` to `DetailsRow`, and `items`, `itemText`, `enabled` and `onSelect` to `ThDropdown`. It calls `state` on `ThSpecificDatePickerDialog`, `label` on `ThFabMenuItem`, `dialogTitle` and `userId` on `PFinUserSelectionScreenDestination`, and `search` on `viewModel.updateSearchProperty`. The other screens in the module are moving to names like `titleText`, `onClickOk`, `errorMessage`, `options`, `titleField`, `onOptionSelected` and `sectionContent`, so this file is now out of step with the components it depends on.

The cause is plain drift between the call sites and the component APIs, not a logic bug. The fix is to rename each named argument to the one the component declares. The mapping is one to one: `title` becomes `titleText`, `destination` becomes `direction`, `message`/`onDismiss` become `errorMessage`/`onClickOk`, `containerColor` becomes `backgroundColor`, and `header` becomes `sectionContent`. For `DetailsRow`, `error` and `icon` become `errorMessage` and `trailingVectorIcon`. The dropdown takes `options`, `titleField` and `onOptionSelected`. The picker dialog takes `specificDatePickerState`, and the FAB item takes `text`. For the user picker destination I switch to `titleRes` and `selectedId`. Those match the parameters that `PFinUserSelectionScreen` already reads, so the entered-by and reported-by ids still reach `UserSelection`. The view model call takes `pFinSearch`.

I could instead add compatibility overloads or default-forwarding aliases with the old names to each component. That would leave two vocabularies in the shared UI library, and the sibling screens are being updated to the new names anyway. Renaming at the call site keeps one API and lets the compiler catch anything I miss.

The risky part is the parameters that simply disappear. `horizontalPadding = 0.dp` goes from every `DetailsRow` and the dropdown, `contentPadding = 0.dp` goes from the section, and `enabled = true` goes from `ThDropdown`. `enabled = true` is probably the default. The padding values worry me more: if the components now apply their own padding, rows inside the section could be inset differently than before. I need to check the current defaults in `DetailsRow`, `ThDropdown` and `ThDetailsSection` and compare the screen visually. Moving the `header` content into `sectionContent` also needs care. It holds the title row and the fields, and whatever sits under the `Row` has to stay in the same order. The error-dialog semantics must hold as well: `onClickOk` still calls `viewModel.clearUiState()` for both `Failed` and `NoFieldsSelected`, so the dialog goes away on the next recomposition as the comments describe.

The rest of the behaviour stays as it is. Form id is still trimmed and uppercased, account name is still capped with `take(128)`, and the transaction type still updates through `it?.name`. The results navigation still runs inside `LaunchedEffect(Unit)`, and each date dialog is still gated on its own `showDatePicker`. The other files touched in this sweep, such as transaction details, expense item addition, expense section and the user selection screen, get the same kind of renames. Any remaining callers of these components elsewhere need a look too.

For tests, a successful compile proves most of it. Beyond that, I want a UI test covering a few things. Tapping deposit or expense in the FAB should open individual selection with the right `TransactionType`. Tapping entered-by or reported-by should open the picker with the correct title resource and preselected id. Dismissing either error dialog should clear the state. Date fields should show their `getFieldError` messages. A screenshot comparison of the details section would catch any padding change from the dropped parameters.